The task pager splits blocking rules into a blocked tab and an unblocked tab by comparing each rule's action to the block action's stored value. RuleAction now exposes its stored value under a clearer accessor, so the pager must use it to keep compiling and keep sorting rules into the right tabs.

In TaskPagerAdapter, position 0 collects non-null rules whose action equals RuleAction.BLOCK.code(), and position 1 collects non-null rules whose action differs from it. RuleAction is becoming an enum whose stored string ("Blocked" for BLOCK) is returned by getValue(), with getLabel(Context) for the shown text. So code() no longer fits the new accessor, and the pager's filters probably stop compiling. I switch both comparisons to getValue(). I keep the constant on the left of equals, so a rule whose action is null does not throw. It just lands in the unblocked tab, as before. I don't compare against getLabel, because labels are localized display text and the rule stores the value.

CallLogAdapter gets a similar rename, from f and d() to action and getValue(). Other callers of the old accessor still need a look. A test should check that a "Blocked" rule appears only in tab 0, while "Allowed" and null-action rules appear in tab 1, and that null entries are skipped.